When the edit-profile screen loads a member's profile inside Settings or My Business Card, the host activity does not end up holding that member's first name, last name and photo. The name screen and the return to the profile therefore show stale or empty values. Photo picks made from a screen stacked on top in Settings also do not reach that screen.

Once the profile arrives, the fragment fills tvname and then calls getLogo(), getFname() and getLname(). The host activity still does not hold the freshly loaded values, and the name screen and onResume read them from the host. I want the fragment to write image, firstName and lastName straight into the host's logo, fname and lname as soon as the data arrives. The fragment can sit in SettingActivity or MyBusinessCardActivity, so I use a safe cast for each. Under any other host nothing happens instead of a crash. A shared interface would be tidier, but with only two hosts two casts are enough for now. Whether the three getters are still used elsewhere needs a look.

SettingActivity hands picker results to whatever sits in R.id.details_fragment. When a screen is added on top, that is probably not the screen that opened the picker. I'll route the result to the last visible fragment instead. Tests should check that the name screen opened after loading shows the loaded name, and that a picked photo reaches the screen that asked for it.